The standalone runner and the world-gen tests build a plain World. Structure placement keeps its own private TemplateManager instead of using the world's own template manager. Structure generation should work against a server-side world, in both the runner and the tests, so templates load the way they do in a real game.

Today WorldGenStructure holds a static TemplateManager built with a "structures" path and a null argument. It loads templates through that, passing world.func_73046_m(). The runner here and the flatWorld helper in WorldGenTest each construct a bare World with a seed, a dimension and false. So structure loading never goes through a world's own manager. I want WorldGenStructure to ask the world for its manager via func_184163_y() on WorldServer. That call exists only on the server world, so the generator has to cast.

That cast is why the harnesses must switch. The runner will create a WorldServer from the seed argument (default 3L) and dimension 0, and the tests will use 42L and the given dimension. Otherwise the cast fails at generation time. Any other place that builds a World and runs WorldGenStructure probably needs the same switch, and I still need to check for those. A test should pin down that a known template places blocks in a WorldServer and that a missing name still returns false.